The creator that builds parcelable objects from a numeric type keeps a local copy of its `type` field at the top of `createFromParcel` and `newArray`, then compares that copy in long chains of branches. The extra alias adds noise to two already long methods and makes readers wonder whether the copy and the field can ever differ. The methods should read the type straight from the field while every type still produces exactly the same object and array class, and every parcel is still read in the same order.

Right now both `createFromParcel` and `newArray` start by copying `this.type` into a local `creatorType` and then test that local in a long if/else chain. In `createFromParcel`, 0 builds a `ParcelDataHolder`, 1 hands the whole parcel to `ParcelImpl.CREATOR`, 2 through 16 each validate an object header and read fields up to `end`, and a final `creatorType != 17` test sends every other value to the last general branch while 17 goes to the else after it. `newArray` mirrors this: 0 to 15 each have their own array class, 16 gives `ResultBundle[]`, 17 gives `Options[]`, and any other value gives `ConnectionOptions[]`. The local copy is only an alias. It adds nothing to the logic and makes the reader track two names for one value.

The reason to drop it is readability. With the local present, a reader reasonably asks whether the field could change between the copy and the comparisons, or whether some branch depends on the snapshot. I expect `type` is a final field set once in the constructor. That still needs a quick look before I rely on it, because the refactor only keeps behaviour the same if nothing assigns `type` while a call is running. If it is final, reading it directly in each comparison gives the same answer every time.

I considered turning the chains into a `switch` on `type`. The code's shape invites that, since every branch tests one integer. I am holding back for now. The negated tests matter: `type != 17` in `createFromParcel`, and `type != 16` followed by `type != 17` in `newArray`. They route every out-of-range value, negatives included, to the catch-all branch, and the comment in `newArray` depends on that when it says 18 and -1 both give `ConnectionOptions[]`. A switch would need a `default` that reproduces this exactly, and it would reshuffle hundreds of lines of field-reading code. This change should only remove the alias and touch nothing else, so each branch condition stays the same test with a different name.

The edge cases to keep are the ordering-sensitive ones the comments point out. In type 0, `new ParcelDataHolder(parcel)` still runs before `parcel.readInt()`. In type 1, no object header is read. Every header-based branch still ends with `ParcelReader.ensureAtEnd(parcel, end)`. Defaults such as `ninthInt = -1` in type 7 and `longValue = -1` in type 14 are untouched. The catch-all for unknown types must still route exactly as before in both methods.

Nothing outside these two methods should need to change. No signature changes, and no other file refers to a method-local variable. I will replace every comparison against `creatorType` with `type` in both methods and make sure no use of the old name is left, which the compiler will confirm.

A test should pin down, for each type from 0 to 17 plus an out-of-range value such as 18 or -1, that `newArray` returns an array whose component type matches the class `createFromParcel` builds for that type. For the header-based types, writing a known parcel and reading it back should give the same field values as before, including the -1 defaults when the relevant field is missing. For type 0, a test should check that the constructor sees the parcel before `value` is read, so the bytes still split the same way between the two.